The profile-setting binding and its sibling layout bindings use short, unclear method names (i, g, d, n) instead of the standard data binding lifecycle methods. Invalidation, pending-binding checks and binding execution should work through the usual data binding contract, so the framework and callers can drive these layouts normally.

Right now the constructor tags the root view with R.id.dataBinding and calls i(). That method sets mDirtyFlags to 0x1L under a lock and then calls n(). g() reports whether mDirtyFlags is nonzero, and d() resets the flags to 0. The logic is correct, but the names do not match the lifecycle the framework expects. I probably have to rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also need setVariable and onFieldChange overrides, which the base class probably requires. The flag handling stays exactly as it is, because these layouts bind nothing.

This is a rename and not a set of forwarding wrappers, because the same pattern repeats in the confirm-dialog, shop-list, visit-shop and SolviNia bindings, and all of them have to change together. In the new setVariable, every variableId is reported as set, whatever it is. That is worth checking against the base class's expectations. onFieldChange returns false because there are no observed fields. A test should check three things. First, hasPendingBindings is true after construction. Second, it turns false after executeBindings. Third, it turns true again after invalidateAll.